When no custom game info class is configured, calling getCustomGameInfo on the config should simply return null, as its documentation promises. Loading app-config.json should also read the file's contents cleanly rather than handing Gson an open reader. Both matter for predictable config behaviour.

Today getCustomGameInfo goes straight into Class.forName(getCustomGameInfoClassName()) inside a try block, even when customGameInfoClass is null. Whether that ends up returning null depends on what the getter and the catch do with a null name, which I still need to check. The javadoc already says the method returns null when the class cannot be found or instantiated. So an explicit early return when customGameInfoClass is null states the intent directly. It also avoids relying on exception handling for the common "nothing configured" case. I prefer that to widening the catch. In the loader, appConfigFile.reader() passes Gson a reader that is never closed. Switching to readString() reads the whole small file at once, and the parsing result stays the same.

For the test, I'll temporarily null out customGameInfoClass on the loaded config through GameHost's reflective field helpers. Then I assert getCustomGameInfo returns null and restore the original value in a finally block, so the other assertions sharing that config are not affected.